The text dialog class works, but it is hard to read and maintain. Its public entry points for modal messages, wait screens and text input take parameters with meaningless names like s, n, n2, n3 and b, so callers cannot tell which argument is the background colour, mode, size or length limits. The colour tint helper and the scroll drawing code also use opaque local names. The constructor sets several fields to throwaway defaults before they are really set. I want the class cleaned up so its intent is clear from the code, with no change in how dialogs look or behave.

The class has a few static helpers, showModal, showDialog, showAndWait, showWithThread, showInput and showTextInput, that build a TextDialog, set its bgColor and either run its loop or wait on a thread. Many of their parameters are called s, bitmapFont, n, n2, n3 and b. The argument order also moves between layers: showDialog takes bgColor before mode, but the constructor takes mode first and has no colour at all. Anyone reading a call site has to trace the order by hand to see which int is which. I'll give every parameter the name of the field it ends up in: text, font, bgColor, mode, width, height, solidBackground, minLength and maxLength. For showModal, the third parameter goes on as showDialog's bgColor and the fourth as its mode, so those are the names it gets.

tintColor is a small clamp. It pulls out the low, middle and high bytes of the colour, adds an amount to each, clamps each to 0–255 and packs them again with a full alpha byte. With locals n3, n4 and n5 you can't see which channel is which. I'll call them blue, green and red to match the bit shifts, and call the inputs color and amount. In drawContent, the scroll offset within a line becomes offset, and the scroll bar's x position, (240 + width >> 1) - 9 - 4, becomes barX. Every use of that value in the bar, the thumb and the two arrow shapes has to switch to the new name at the same time, or it won't compile.

Two small structural tidies are part of this. In the dithered background loop, the copy into a temporary n and the drawLine after the increment can become a drawLine on j before it is bumped by 2. That plots the same points. The bounds stay the same: i steps by 2 below 240, and the do-while on j steps by 2 while j < 320. The other is the constructor. It assigns "" to text, 0 to mode, width, height and top, and false to solidBackground before its real body runs. Those stores look redundant, since the constructor receives text, mode, width, height and solidBackground as parameters, so it probably assigns them later. top is probably worked out from the height. Before I drop the stores, I need to read the rest of the constructor and check that text is always set from the argument. If any path left it alone, removing the store would change it from "" to null, and this.text.toCharArray() in drawContent would then fail. I'll keep the bgColor and scroll-related initialisers as they are.

I'm not switching to constants or rewriting tintColor with a loop or Math.min/max. The aim is readability with the exact same behaviour, and a pure rename is easy to check by eye. The magic numbers 240 and 320 stay; pulling them out is a separate job.

The only other code affected is the callers of the public statics. Parameter names don't change Java signatures, so they compile unchanged. Nothing outside this class needs editing.

To test this, I'd check tintColor at its clamping edges. A positive amount on a channel already near 255 should stay at 255, a negative amount near 0 should stay at 0, and the result should always have the 0xFF000000 alpha bits set. I'd also check that a scrollable dialog draws the bar, thumb and arrows in the same place as before, and that the dithered background still covers every even coordinate. Finally, I'd check that showModal still passes its third parameter as the colour and its fourth as the mode.